The create-sale-offer screen has several private helpers whose names don't match what they do. One called loadSavedLocale actually opens the airport search. One called prepareProgressDialog fills in the departure airport views. One called showInfoDialog just sets the provider name text. The carrier, aircraft and currency setters carry an unexplained "3" suffix. Anyone reading or changing this screen gets misled and has to open each helper to learn what it really does. Please give these helpers accurate names so the code reads correctly. No change in behaviour is wanted.

The click handler for the from, to and via rows sets isFromSelection and isViaSelection and then calls loadSavedLocale. Its body only starts AirportSearchActivity for a result, passing the two flags and menuId 1 with requestCodeAirport. Its own Javadoc already says it opens the airport search, so the name contradicts the comment right above it. In the airport result handling, the from branch calls prepareProgressDialog, whose Javadoc says it populates the departure airport views. It returns early when getFromAirport() is null, and it has nothing to do with a progress dialog. The same method is the first call in populateViews.

The provider code is the most misleading. showInfoDialog(String message) does nothing but providerNameView.setText(message). Yet it is called from the provider list callback, the failure branch (next to showToast(message)), and the selection dialog's click listener. A reader could easily think each of those spots pops up a dialog. The carrier, aircraft and currency setters (setCarrierName3, setAircraftName3, setCurrencyName3) do the same plain setText on their own views. The "3" suffix is unclear and means nothing I can find, and their parameter is also called message even though it holds a display name.

I'll rename all of these to describe what they do. loadSavedLocale becomes openAirportSearch, prepareProgressDialog becomes updateFromAirportViews, and showInfoDialog becomes setProviderName. The three suffixed setters lose the "3", and each parameter becomes name. updateFromAirportViews fits next to the existing updateToAirportViews, updateFromDateViews and updateToDateViews that populateViews already calls, so the naming becomes consistent.

I considered a different approach. The four setters share one shape, so they could fold into one helper that takes a TextView. But that changes structure rather than just naming, and it would make the call sites less self-describing. Plain renames keep every call site's meaning obvious and keep the change mechanical. I'm also leaving the surrounding logic alone, including the index-based lookups into appState and the optional-aircraft handling. The task is naming only.

Every caller has to be updated with its method. openAirportSearch has three callers in the click handler. updateFromAirportViews is called from the result handler and from populateViews. The provider, carrier, aircraft and currency setters are called from their callbacks and from their selection listeners. The methods are private, so nothing outside the class can reference them and the compiler will catch any call I miss. I should still search the file for the old names afterwards. The onActivityResult path and requestCodeAirport stay untouched.

Since behaviour doesn't change, tests mainly need to confirm that nothing shifted. Clicking the from, to or via row should still launch the airport search with the correct isFrom and isVia extras. A from-airport result should still fill the departure views, and should leave them alone when getFromAirport() is null. After a provider, carrier or currency list arrives with no earlier choice, the name view should show the first item's name. After a failed load, each view should show "-". A successful build plus these screen-level checks should be enough.